The passport form on the identity card screen is wired wrong. Tapping the submit button does not submit, and choosing a photo from the album after the media permission check does not open the album picker the way it should. A user can't finish passport verification. The wanted behaviour: picking from the album opens the picker, and the returned image fills the front photo and enables submit. Submitting uploads the photo first. If the upload fails, the user sees "文件上传失败，请稍后重试" and no certificate submission goes to the server. This flow needs a regression test.

PassportAuthActivity routes its clicks through PassportAuthAction, which takes the activity and an integer code and then branches on that code. Two call sites pass codes that look crossed. The throttled listener on mTvCommit, which sits under a comment about not starting two submissions, builds the action with code 2. The callback given to PermissionGroups.requestPermissionsForActivity for the media and camera permissions builds it with code 5. A `2 ->` branch follows right after that permission request. That suggests code 2 is the step that continues into the picker once permission is granted, and 5 is probably the submit step. If so, the submit button re-enters the picker flow, and a granted permission jumps straight to submission.

The smallest fix is to swap the two codes: 5 on the commit listener, 2 in the permission callback. I could replace the bare integers with named constants or split PassportAuthAction into separate listeners, and the crossed numbers do argue for that. But it would touch every branch of the `when` and every caller, and the bug is only these two arguments. I'll keep the change to the swap and let a test guard the wiring, so a future swap fails loudly.

The test has to drive the real path. The existing form helper in IdentityCheckTest opens CardAuthActivity, clicks an entry, and always builds a ResidentPermitActivity from the started intent. I'll make it generic with a reified Activity type, so the same helper can open PassportAuthActivity from the R.id.mView4 entry. The two resident permit tests then name their type explicitly.

The passport test fills last name, first name and number, then taps mImgFront. From the latest dialog it taps mTvPhoto. Under Robolectric the permission check probably resolves at once, so the next started activity for result should be the album picker. If the codes were still crossed, that activity would be missing and the test would fail right there. The test hands the picker back a small temporary jpg file URI with RESULT_OK and waits until mTvCommit is enabled. That proves the image reached the form.

For submission I'll make /oss_token answer with HTTP 500, so no real upload is needed. The failure path then has to be observable. After tapping commit, the test waits for the toast "文件上传失败，请稍后重试". It asserts that a request reached /oss_token and that none reached /member/userAuth/submitCert. That last check matters: a failed upload must not send a submission without its photo. That needs a requestTo that returns null when nothing was sent, which I still need to confirm TestSupport provides. The 500L throttle on commit shouldn't interfere because commit is tapped once.

Some things I'm not verifying here: that the camera branch, reached from a different dialog item, is still right, and that the other PassportAuthAction codes match their call sites. They deserve a look, but this test pins down only the album pick and the offline upload failure.